The side-menu test helper, which opens the drawer, picks an item and returns the screen it starts, is copied word for word in InformationJobsTest and TrackingJobsTest. Any fix to how tests drive the drawer has to be made twice. Every test should share one version of it.

Both InformationJobsTest and TrackingJobsTest carry an identical private static menu(Activity, int). It clicks actionbar_menu. It then opens the DrawerLayout without animation, since Robolectric draws no frames. It fires performIdentifierAction on the NavigationView menu, closes the drawer and returns next(activity). It relies only on click and next, which AppTest already provides. Each copy also drags in the NavigationView, GravityCompat and DrawerLayout imports.

The natural home is AppTest, the common base both extend. There the helper becomes protected static. That keeps its signature, so existing calls in both subclasses should resolve unchanged. I move the three support imports into AppTest and drop them, and the private copies, from the two test classes. I still need to check that no other AppTest subclass defines its own menu with a clashing signature or visibility. No new behaviour needs testing. The existing tests that open screens through the menu should simply still pass.